Incoming-call screening and blocking only work when the caller's number arrives in the same form as the stored entries. Block lists and spam verdicts are kept in international (E.164) form, but the network often delivers a local or national number. Blocked numbers therefore slip through. Matching should work whichever form the network uses.

Right now onScreenCall in CallService takes the handle's scheme-specific part and uses it exactly as the network gives it. Our lists and spam verdicts hold international numbers. A caller shown as a national number, or with spaces and dashes, never matches its stored entry. I want one normalisation step right after I read the handle. It runs only when the number is non-empty, so a hidden or null handle behaves as it does today. The step first calls CallUtils.sanitizeNumber and then CallUtils.getInternationalNumber with the application context. I would rather do this once at the entry point than make every lookup normalise on its own.

The older path for SDK below 29 in CallStateListener needs the same conversion before it calls CallerIdService.handleCallEvent. Anything that writes to the lists probably needs a look too, so stored numbers also end up in E.164. A test should check three things. A national number and its E.164 form should both map to the same stored entry. Formatting characters should be stripped. An empty or missing handle should stay untouched and not crash.